The shared shape tracker and its crop geometry helper are being reworked so that pads such as the scribble pad can plug their own shapes into it. Code that writes image crop info still reads the tracker's rectangles and rotation pivot through the old interface. It has to follow the reworked tracker so that crop and rotation values keep being saved correctly.

Today `WriteImageInfo` copies the frame and background rectangles from `shape_tracker.getCurrentRect()` and `shape_bg_tracker.getCurrentRect()`. When `isRotation()` holds, it takes `shape_bg_tracker.centerX`/`centerY` as the pivot and calls `CropGeometry.getRotatedRect` to bring the background into the frame's unrotated space. The tracker and the geometry helper are moving to a new API: `getRectF()`, `rotationCenterX`/`rotationCenterY`, and `CropGeometry.computeRectF`. The old accessors no longer match it. The new field names make it plain that the value is the rotation pivot and not simply the centre of the current rectangle.

I will switch to the new names one for one and keep the crop-fraction logic as it is. Keeping the old accessors as aliases is possible, but that would leave two ways to read the same state. I still need to check that the rotation pivot means what the old centre meant here; the comment expects the background's own centre. The non-rotated path stays untouched, because `bg_rotate` is still `shape_bg_rect` there. A test should save one image at zero rotation and one at a non-zero rotation and check that the written bounds and crop fractions are unchanged.